The saldo fields in the BFBK sid1 groups misbehave. The interval/list text choice and the gates that decide when a saldo may be fetched read the wrong entries in the root attribute table. The entries before the referenced ones have shifted by one, but the groups still use the old positions. As a result, the saldo may never be fetched, or may be fetched at the wrong time, and the interval text may follow an unrelated flag. Every group that reads these root entries should again read the intended attributes, so that saldo display and refresh work as designed.

In Group__BFBK__sid1__B1, attr[38] chooses between Cache.c4.s1981 and Cache.c4.s1982 based on the root-level attribute AttrRefWithIndex(0, 51, 7, valueInt1). The two fetch rules, attr[39] (interval mode, GetSaldoFromIntervall) and attr[42] (list mode, GetSaldoFromKontoList), each need three things to fire: the mode in attr[36], the dirty flag attr[35], and AttrRefWithIndex(0, 41, 7, valueInt1). When they fire, they clear the flag and then fetch. The restriction on attr[38] raises the dirty flag under IsEvalOn.

The fetch logic itself looks correct. The likely fault is that the indexed references no longer point at the attributes they were written for. The entries they target now sit one position higher: 51 should be 52, and 41 should be 42. With the old indices, the fetch gate reads a neighbouring attribute. That attribute may never be true, which would leave the saldo stuck at nothing. It may also be true at the wrong moments. The same slip lets attr[38] pick its text from an unrelated value. The likely cause is an extra entry placed before these positions in the root table, though I should confirm the new layout before relying on it.

I'll fix this by bumping each stale index by one rather than changing the conditions or the flag handling. Only the addressing is broken, so the smallest change is to correct the addresses. The clear-then-fetch order stays as it is, along with the IsEvalOn restriction and the observers. The mode test stays too: 0 means list, 1 means interval.

B1 is not alone. The same pattern appears in B10 (attr[55], attr[56], attr[59]) and in R4 (attr[368], attr[369], attr[372]), so each needs the same 51→52 and 41→42 update. Another group uses AttrRefWithIndex(0, 42, …) to choose its CurrRow target, for both the expression and the restriction on attr[123]. That one has to move to 43, and its attr[146] lookup gate has to move from 41 to 42. I need to search the whole project for every AttrRefWithIndex(0, n, …) with n at or above the shifted point, because other groups probably share the same pattern. Any reference below the shifted point has to stay where it is. The R4 comment on attr[369] still names the attribute as (0, 41, 7), so that comment needs a look as well.

For tests, I'd set the root attribute at the corrected index 52 and check that attr[38] yields s1981. Clearing it should give s1982. In each mode, raising attr[35] while the root attribute at 42 is true should trigger exactly one fetch, and the flag should end up at 0. The same setup with the index-42 attribute false should trigger no fetch. The same checks should cover B10 and R4, plus the CurrRow switch driven by index 43.